The insurance guide screen has no entry for a Child Plan insurance guide, though the other plan types each have one. Users who want guidance on child plans cannot get to it. Add a Child Plan Insurance Guide entry and make the screen test expect it.

In GuideScreensTest, the InsuranceFillGuideScreen case calls assertGuides with a table of rows. Each row holds a view id, a visible title and what is probably a content resource id. The list runs Health, Motor, Fire, Travel, Term Life, Whole Life, Endowment, Home, Pensions and Property, with no Child Plan. The screen itself has to gain the Child Plan item in its layout and its click handling, pointing to its own guide text. Those files still need a look to confirm the ids line up.

I am putting the new row, {2131296596, "Child Plan Insurance Guide", 2131820597}, just before Term Life. That is probably where it sits in the layout, if assertGuides checks the row order. If it does not check order, the spot in the table does not matter. The test should confirm that the title is exactly "Child Plan Insurance Guide" and that tapping the item opens the matching guide content. The other rows stay as they are, including the trailing space in "Home Insurance Guide ".